Custom views such as the space-list bottom bar and chat voice view extend a binding-only ConstraintLayout base. That base is unaware of the host's lifecycle, so a view can't tell whether its screen is started. These views should move to a lifecycle-aware base that exposes that state, with the layout id and binding factory declared as properties.

ItemSpaceBottomView extends BindingConstraintLayout, supplies its layout through getLayoutId(), and overrides a bind property pointing at ItemSpaceBottomBinding::bind. It also imports EventBus and Subscribe, so it probably reacts to events like TokenEvent. Nothing in its base tells it whether the host is started, so it can't decide whether to act on such events. I'm introducing LifeCycleConstraintLayout on top of LifeLayout. It lazily builds binding from an abstract bind, and it tracks isActive via onStart/onStop. Adding those hooks to BindingConstraintLayout itself would be the obvious alternative, but that base isn't a LifeLayout, so I'd rather switch the views over.

Because the new hierarchy treats layoutId as a property, the getLayoutId() override here becomes an override val. ChatVoiceView and ChatHeadView get the same conversion, and every other BindingConstraintLayout subclass still needs checking. LifeLayout presumably declares layoutId, but that needs a look. A test should show that isActive flips on start and stop, and that binding inflates the right layout.